Number and time validation and formatting helpers live in a class called DataHelper, and listeners and windows across the client call it directly. Some of its methods have names that are vague or do not match what they do, for example isDigitsWithDot, formatDouble, currentYearMonth and isTime. The goal is for every caller, including the query menu selection listener, to use the consolidated utility class under its clearer method names. Behaviour must not change: the same rounding, the same digit checks and the same rules for filling fields.

In this listener, a cell's text is reformatted through DataHelper.formatNumberString when the value range does not contain "var". The fifth dependency element is treated as a field index when DataHelper.isDigits accepts it, and otherwise as a field name. A looked-up ref1 or ref2 overwrites a target field only when that field is empty, or when it passes isDigits and parses to 0.00. All four calls go to DataHelper, and the utilities are moving to DataUtil, so this file has to follow.

The calls here are formatNumberString and isDigits, and they keep their names on DataUtil, so in this file only the class qualifier changes. Other callers need real renames: isDigitsWithDot becomes isNumeric, formatDouble becomes formatDecimal, currentYearMonth becomes getCurrentYearMonth and isTime becomes isValidTime. The shown callers in SupplementApplyListener, ShiftTableWindow and DataEntryWindow are updated in the same way. I could leave DataHelper in place as a thin delegate, but two classes doing the same job is what caused the confusion, so I am moving callers over directly. I still need to check the imports, and then search the project for any remaining DataHelper references before removing the class.

The risk is a semantic drift in DataUtil.isDigits or formatNumberString. If isDigits started accepting a dot or a minus sign, a value like "0.0" would take a different path in the zero-fill check. The Double.valueOf guard could also throw on input it did not see before. Tests should pin down that "00" and "" are filled while "5" is kept, that a non-numeric dependency element is read as a field name, and that formatNumberString pads and rounds to decimalLength exactly as before.